In the photo-attach paths of SSMComposeActivity, a `BitmapFactory` object is created before decoding a rotated image and is never used, since decoding goes through the static `BitmapFactory` methods. It is dead code that adds clutter and compiler warnings. It should go, with no change in behaviour.

In both places where an attached image's EXIF orientation means it needs rotating (`rotate > 0`), the code creates `bmfactory = new BitmapFactory()`. The next lines build a `BitmapFactory.Options`, set `inSampleSize` to 4, and call the static `BitmapFactory.decodeFile(params[0], options)`. Nothing reads `bmfactory`. `BitmapFactory` only offers static methods, so the instance does nothing except trigger an unused-variable warning and mislead readers into thinking it matters.

The fix is to delete that one declaration in each of the two blocks. Keeping it would be pointless, and reworking the decoding is out of scope. The `Options` setup, the sampling size, the rotation and the decode calls all stay as they are. Because nothing references `bmfactory`, nothing else needs to change. A quick check is that the file still compiles and rotated attachments still decode and rotate as before.